The binding classes, this hotel map fragment binding among them, read their data-binding mapper through an import named `h_2` and a field named `a`. Those names say nothing about what they hold, and a reader can't tell the line refers to the shared data-binding utility. The static `inflate` and `bind` entry points should get the mapper from the data-binding utility class under a readable name, with no change in behaviour.

Today each of the two `inflate` overloads and `bind` on `FragmentHotelViewMapBinding` assigns `h_2.a` to a local `DataBinderMapperImpl mapper` and then hands off to the longer overload that takes a component, passing null. The local is never used. The comment says reading it initializes its holder class. So the read has to stay. Deleting the line might look like harmless cleanup, but it would probably skip that initialization step. What changes is the name it is read through: `DataBindingUtil.sMapper` says which class owns the mapper and what the field is. I am replacing the `h_2` import with `DataBindingUtil`, and the three reads now go through `sMapper`. The delegating calls and their comments stay as they are.

`h_2` is imported the same way in many other bindings, including `SelectBillingAddressFragmentBinding`, `ShowingHeaderBinding`, `FragmentLoyaltyPointsBinding` and `AirportListFragmentBinding`. Each of them needs the same edit so nothing still depends on the old name. I still need to confirm that `DataBindingUtil` exposes a static `sMapper` typed as `DataBinderMapperImpl` that can be reached from this package. Otherwise these files will not compile. A test should inflate and bind this fragment's layout through the static methods and check that a non-null binding comes back. That shows the mapper is initialized before the delegating overloads run.